In the store info row, the product description is chosen by checking the adapter's `maxCount`, which has nothing to do with where the list is shown. Store sheets should show the store's own `productDesc`. The reader's top-up list should show the shared adverts-config description.

Right now the delegate binds `tvDesc` from `store.productDesc` only when `adapter.maxCount == 2`. In every other case it falls back to `AdvertsConfigManager.getInstance().config?.product_desc`, and that can be null, which leaves the text empty. `maxCount` describes how many items the list holds, not which screen built it, so the description source is tied to the wrong signal. The property that actually carries that meaning is `fromType` on `StoreAdapter`. It defaults to 2 for the store sheet, and the reader's top-up list probably passes 3. I'll switch the condition to `fromType == 2` and update the comment to match.

`fromType` is currently a private constructor property, so it has to become a public `val` before the delegate can read it. I need to check that no other caller relied on `maxCount == 2` for this behaviour. A test should check two things: with `fromType` set to 2 the row shows `productDesc`, and with 3 it shows the config value, or empty text when the config is null, regardless of `maxCount`.